LocalProviderFactory no longer compiles against the theme, UI and shape packages it depends on. Those packages have been renamed: the appearance and dimension classes now carry Belvebex-branded names, some locals moved or were renamed, and the shape and graphics helpers live in different packages. The factory needs to build again and keep supplying the same default values for each local.

This factory is a switch on an index, and most cases hand back a default value for a composition local, though case 15 instead sets LogSettings.backgroundImage to "" and returns Unit.INSTANCE. It refers to app.theme.AppAppearance, AppDims, ThemeLocals.LocalThemeFlag, ActionButton.defaultPadding, shape.e_2 and app.graphics2.s_2. Those references have moved out from under it. The appearance and dims types are now named BelvebexAppearance and BelvebexDims. The theme-flag local is now reached as AppTheme.darkColors. The padding local on ActionButton is LocalLayerValue. e_2 lives in d0 and s_2 lives in i1. The fix is purely a matter of rebinding names. I am not changing any constructor arguments or return values. Case 18 still builds an appearance with 100, 100, 100, true, case 17 still returns Boolean.TRUE, case 4 still returns 1.0f, and case 19 still uses s_2.g for both colors.

I could add compatibility aliases in the old packages instead, but that would leave two names for the same thing. Updating the call sites is cleaner. The local reads in cases 4 and 17 are only there to touch the field, so all that matters is that the new fields exist with matching types, p2_2 and u_2. I still need to confirm that AppTheme.darkColors really is a u_2 local and not a color set, despite its name. Other users of the old names probably need the same update. A test should call the factory for cases 4, 16, 17, 18 and 19 and check that the returned values match the old defaults.